The top-site manage fragment relies on opaque one-letter members for its host activity, navigation, animator, back handling and hide callback, and imports the event bus from a local placeholder package. This makes it unreadable, and it no longer matches the base fragment and the greenrobot EventBus that the rest of the app is moving to. The screen should keep behaving exactly as it does now: it shows the top-site grid, reloads it on visible, non-hidden state events, slides in from the right, and pops on back or the title back button. Only the code against the real, named APIs should change.

Today the fragment reads its host through a field `n`, pops itself with `m.b()`, overrides `t_()` to supply a DefaultHorizontalAnimator, overrides `b()` for back presses, and overrides `f()` only to call super. Registration goes through `EventBus.a().a(this)` and `EventBus.a().b(this)` from an `unnamed` package. The sibling edit fragment and MyVideosFragment are moving to `activity`, `pop()`, `onBackPressed()`, `onPageHide()` and `org.greenrobot.eventbus`. So this class has to move in the same step, or its overrides will no longer match the base class and it will not compile.

The mapping is mechanical. `n` becomes `activity`, `m.b()` becomes `pop()`, `t_()` becomes `onCreateFragmentAnimator()`, `b()` becomes `onBackPressed()`, `f()` becomes `onPageHide()`, and the bus calls become `getDefault().register/unregister`. One trap: onCreateView declares a local `FragmentActivity activity`. Once the field is also called `activity`, writing `activity = activity` would read the uninitialized local. So I assign from `this.activity`, then call getWindow on the local. I keep the hard-coded id 2131689815 for the status bar padding unchanged. I also keep the no-op onPageHide override rather than deleting it, so behavior and overriding stay as they are. The `@Subscribe` handler for HiddenState stays the same apart from the import and the `n` to `activity` rename. It must now be the greenrobot annotation, or the registration step probably won't find any subscriber methods.

Other callers of the base class, TopSitesManager and StatusBarUtils are changing alongside. I still need to check that every other subclass is updated too. A test should check these things: registration happens in onCreateView and unregistration in onDestroyView; a HiddenState with isHidden false and isVisible true reloads the grid, while any other combination does not; back press returns true and pops; and the animator is the horizontal one.